The editor's back/close handler in the navigation package is written against types and calls with unclear names. It implements zm6, holds o8a, o7a and ah3, compares ids with qz7.e, and launches with g3g.E. Nobody can tell at a glance that it checks the current back-stack entry, pops the stack, or starts a coroutine. Sibling handlers in the same package are being moved to the real navigation, coroutine and Kotlin runtime types. This handler should read the same way, with no change to its behaviour: no stale pops, and the first-entry flow runs at most once.

Right now EditorBackClickHandler takes a boolean meaning "intentional save" and first reads the controller's current entry through navController.b.i(). It compares that entry's f field with its own backStackEntry.f using qz7.e. If they differ, the callback is stale and it returns gpg.a without touching navigation. Otherwise it works out shouldGate, which is true when pendingFirstEntryCongrats is set and the save was intentional, and logs a PaywallDebug line. If shouldGate is false it calls navController.d(). If it is true, it clears both FlagHolder flags and then calls g3g.E with the scope, two nulls, the closure and 3.

None of those names say what they are. Going by how they are used, o8a behaves as a NavController, o7a as a NavBackStackEntry, ah3 as a CoroutineScope, and zm6 as a one-argument function. That is probably how the neighbouring handlers read once they use the library types, such as NavGraphResultHandler implementing Function1 and OnboardingStepAction holding a NavController. So I map each use to its named equivalent. b.i() becomes getCurrentBackStackEntry(), f becomes getId(), qz7.e becomes Intrinsics.areEqual, gpg.a becomes Unit.INSTANCE, d() becomes popBackStack(), and g3g.E becomes AppRuntime.launch, keeping the same null, null, 3 arguments. I considered giving the handler a friendlier interface of its own, but the graph code hands it around as a one-argument function, so Function1 is what has to be implemented.

The edge cases must not move. The staleness check has to stay a null-tolerant id comparison. When there is no current entry, the left side is null, areEqual returns false, and the handler returns without popping. The two flags must still be cleared before the launch so that a second back press sees them false and simply pops. The ordering of the debug print relative to the flag reads also stays as it is, so the log still shows the values that the gate decision was based on.

Other code has to change with this. DayNoteNavGraphDayNoteNavGraphClosure3x3x1x47x1x6x1x1 is now constructed with only the controller and the scope, without the trailing null continuation. Its constructor needs a look so that it accepts exactly those two arguments and still does what it did. AppRuntime.launch needs a check that it keeps the same default-argument mask semantics as the old launcher. Anything that constructs this handler must also pass the real NavController, NavBackStackEntry and CoroutineScope.

A test should pin down three cases. When the current entry's id differs from the handler's entry, or there is no current entry, nothing pops and no flags change. When the handler is the current entry and shouldGate is false, popBackStack is called exactly once. When shouldGate is true, both flags end up false, no synchronous pop happens, and one coroutine is launched. A second invocation after that then only pops.